Login lookups in NtlmLdapLoginResolver can go wrong when the mapping file reloads while they run. The lookup can walk a mapping that is being replaced, or cache a result computed from the old mapping. Every lookup that runs during a reload should still return the correct mapped login, and a test should show this.

Today getMappedLogin synchronizes only the cache check. After that it leaves the lock, iterates mapping.entrySet(), and probably stores the result in mappingCache, all without holding the monitor. The reload paths, enable and handleFileModification, can replace the mapping and clear the cache in the middle of that. A lookup can then iterate a half-replaced map, or put an old-mapping answer into a freshly cleared cache. I'll make the whole method synchronized rather than adding a second synchronized block around the pattern loop. Two separate blocks would still leave a gap between reading the mapping and writing the cache. Lookups are cheap pattern matches, so the contention is acceptable. I also want enable(null) to call disable() rather than only logging and returning, so a missing file path never leaves an old mapping active.

For the test, one thread maps "u<i>@CORP" to "u<i>" in a loop while the main thread fires MODIFIED events on the mapping file until the loop finishes. The test asserts that every lookup was mapped correctly.